The voucher filter category item binding still reads the view model's text and selected values. It should read the view model's visibility state and visibility flag instead, so the item follows the same view model API that the other bindings are being moved onto.

Today the binding reads `viewModel.getText()` into `viewModelText` and registers it in LiveData slot 1. It reads `viewModel.getSelected()` into `viewModelSelected` and registers it in slot 4. Both reads are guarded by a null check on `viewModel`. I am pointing those two reads at `getVisibilityState()` and `isVisible()`. I keep the local names, the null guards and the slot numbers as they are, so the dirty-flag wiring and observer registration stay untouched. This mirrors the getter swaps being made in the other binding classes.

The downstream code still treats `viewModelText` as text and `viewModelSelected` as a selected flag. I need to confirm that the new getters return LiveData of compatible types. Otherwise the unboxing or the text setter will misbehave. The "read viewModel.text" and "read viewModel.selected" comments will be stale afterwards.

A test should bind a view model and check that changing the visibility-state and visibility LiveData updates the view through slots 1 and 4. It should also check that a null view model still leaves both fields null.